Saving a new expense leaves its photo rows half-updated for a while: their upload status and link to the parent expense get filled in at some later point. Anything that reads those rows right after the save can miss them. The rows should be fully updated by the time the save step finishes.

In the save path of AddExpenseFragment, each photo item is saved first so it has an ID. Its status change from ADD_DOCUMENT_UPLOAD_STATUS_NOTUPLOADED to ADD_DOCUMENT_UPLOAD_STATUS_UPLOADED is then handed to BackgroundExecutor. After expenseData.save(), each collected item ID is likewise tagged through updateExpenseId on the executor. Nothing waits for those tasks, so the code that follows runs against rows that may still be untagged. That includes storing the expense so a null response in ExpenseTypeCallback can delete the expense and its photo rows. A delete could then miss photos, or an upload pass could pick them up with the wrong status.

I'll call updateDocumentStatus and updateExpenseId directly, in the same order, so both finish before the method goes on. Collecting a future and joining it would also work, but it adds nothing over a plain call. The cost is a few small database writes on the calling thread, two per photo. The nearby comment about tagging "in the background" probably needs rewording. A test should save an expense with photos and then check right away that every photo row has the expense's ID and the uploaded status. It should also check that a null server response removes the expense and all of its photo rows.